CropTransform's disk cache key is not stable. It changes with whatever bitmap the transform handled last, so identical loads can miss the cache or share keys unpredictably. The key should be deterministic for the transformation, and the transform should keep no per-call state.

Right now transform stores the incoming bitmap's width and height in instance fields. It then center-crops to those same dimensions, and updateDiskCacheKey concatenates those fields onto ID. The key therefore depends on which bitmap this instance happened to transform most recently. Glide computes keys before and independently of transform, and one transformation instance may be shared across concurrent requests. That makes the key racy and order-dependent: a first load sees zeros, and later loads see some other image's size. Mutable fields also make the transformation unsafe to reuse across threads.

The fix is to drop the fields entirely. I'll pass bitmap.getWidth() and bitmap.getHeight() directly to TransformationUtils.centerCrop, which keeps the crop behaviour identical, and hash only ID. Glide already keys resources by source and requested size, so the bitmap dimensions add nothing useful. The class probably still needs equals and hashCode consistent with this constant key, so that part needs a look. A test should check that updateDiskCacheKey produces the same bytes before and after transforming bitmaps of different sizes.